The tests that reset the game between cases do not yet cover the main menu, the shop, the skills page, item exchange or scene selection. These screens keep state in static fields, so one test can leak into the next. The scene slider is the worst case, because it can leave a test starting on a later scene. Each test should start like a fresh process. Tests also need a short way to reach the main menu on an ordinary returning save, with the first-run choice done and today's login reward claimed, and a way to swipe between pages.

Before each test, the base test class takes the static fields of the classes in STATEFUL and writes back a copy of the values it captured. The copy helper deep-copies arrays element by element. Other values probably go back as the same reference, which I should check. The list covers GameData, STSelectMod, STGamePlay, GameState, Tools and EgamePay. The new menu, shop and scene tests go through MyActivity, STShop, STSkill and STItemExchange, and those classes probably hold statics too, such as page or selection state. So I add them to the list, and their fields get restored the same way.

STSelectMod.so is a different problem. It is a static SlidingOperation object. If the copy hands back the same instance, its scroll position carries from one test into the next. A test that swipes to the second scene would leave the next test starting there. Capturing a copy of it does not help, so after the restore loop I set the field again from SlidingOperation.getSo(). That should match what a new process gets, with the slider on the first scene. I still need to confirm that getSo() really gives a freshly positioned slider and does not return a shared singleton that keeps its offset. If it does return a shared one, I need a different way to reset it.

Most tests want a save that is not on its first run and has no login reward due. Setting firstRun to 0 skips the role choice. Setting lastLoginTime to today's epoch day and lastLoginDay to today's day of month makes the reward count as already claimed, so tapping start goes straight to scene selection and does not open STLogin. The helper then launches and plays frames until STMainMenu is on screen, waiting at most 120 frames. One edge case is that LocalDate.now() could cross midnight during a test. I accept that risk.

For paging, the helper does a down, two moves and an up, all at y 400, then lets 30 frames pass so the page can settle. The tests should pin that the restore works. SceneSelectTest's second test taps the first scene without swiping, which only works if the slider was reset after the first test. ShopTest restarts with newProcess and then calls launchToMenu again.